Drawing the outline of a thingy component throws a NullPointerException when the thingy has no line style set (null). This can crash rendering, both on screen and when printing. A missing line style should be handled without error, and never cause a crash.

In drawOutline, the code calls getThingy().getLineStyle().equals(LineStyle.NONE) twice. The first call is the early-return check for PrintableSurface. The second is the last argument passed to the renderer's draw. If getLineStyle() returns null, either call dereferences null and throws. The fix I want is to flip the comparison to LineStyle.NONE.equals(getThingy().getLineStyle()), which is null-tolerant. A null style then counts as "not NONE". So on a printable surface we go on to draw rather than return early, and the renderer gets false for its flag. The null style itself is still passed as the first argument to draw, so whether the renderer copes with it probably needs a look.

The border classes have the same unguarded pattern. There I add explicit null checks, and those treat null like NONE. Here I deliberately go the other way: null does not count as NONE.

A test should build a thingy with a null line style and a non-null foreground color. It should call drawOutline on both a printable and a normal surface and confirm no exception is thrown. It should also check that NONE still returns early when printing.